The activity-count request in ActivityCountApiImpl is written against HTTP client calls whose names are unreadable: single-letter methods such as a and b, a callback type d_2, and response and call types named ad and e. Nobody can tell at a glance which method sends the request, sets the tag or receives errors. It should use the networking library's readable API, consistent with the other API classes, and behave exactly as it does now.

Right now loadActivityCount builds the request with com.c.a.b_2.a(url).a(tag).a("keyCode", …).b(new d_2(){…}). The callback has two overloads of a that differ only by parameter types. The one taking (e, ad, Exception) is the error path. It checks whether the message contains "500" and reports CommonUtils' msgWork through callback.onFailure. The one taking (String, e, ad) is the success path, which first checks isLoginExpired and reports "请登录". The meaning of every call depends on its position and signature, so that is how I map each one. In the sibling classes, b_2.b(...) is being rewritten as a POST. This file uses b_2.a(...), which I take to be the GET entry point, so I rewrite it as OkGo.get and keep the request method as it was. This file also passes keyCode without the new boolean[0] argument that some siblings use, so I leave that argument out and do not add it.

The rewrite uses OkGo.get(...).tag(tag).params("keyCode", …).execute(new StringCallback(){…}). The callback overrides onError(Call, Response, Exception) and onSuccess(String, Call, Response), with the types taken from okhttp3. I leave the method bodies alone, so the 500 check and the login-expired branch keep their current messages. The same conversion is needed in the other API implementations, and any remaining users of the old names still need a look. A test should check three things. The request goes out as a GET, carrying the keyCode parameter and the tag. An error whose message contains "500" yields msgWork. A login-expired response yields "请登录".